The login screen offers only a phone-and-password login and an SMS-code login. Users who already have a WeChat account have no way to sign in with it. We want a WeChat login option on the login screen. Tapping it should start WeChat authorization, so members can log in without typing a phone number or a password.

The login layout's data-binding implementation registers IDs in sViewsWithIds up to TvForGetPassWord at index 8. It calls mapBindings with a count of 9, then hands each bound view to the abstract ActivityUserLoginBinding constructor in a fixed order. Once the layout gains a WeChat login TextView, this binding has to expose it, or UserLoginActivity cannot attach a click listener. I add TvWxLogin at index 9, raise the mapBindings count to 10, and pass bindings[9] as a TextView. It goes after TvToForCode and before phone, because the abstract base constructor's parameter order has to match exactly.

In the activity I register the click listener and, in onClick, call WxPay.sendAuth(mContext). The authorization result probably comes back through WXEntryActivity as message 14. That handling still needs a look. A test should click TvWxLogin on UserLoginActivity, feed an auth response through WXEntryActivity, and check that the member ends up logged in with a stored token.